The flash-digit training screen never records how long a round takes: its elapsed-time field stays at whatever it started as while the stopwatch runs, so any result based on it is probably wrong. It should follow the stopwatch. The screen must also keep building against the reworked list-adapter config.

The fragment builds its grid with a BindViewAdapterConfig and calls setLayoutManger(...) as a method to set a GridLayoutManager capped at 6 columns. The config is now a Kotlin class with a var layoutManger. From Kotlin that is assigned as a property, not called as a setter, so I switch to property assignment. The rowNum-based column count stays the same. DigitalTainingFragment already assigns config.layoutManger, so this matches it.

The other problem is useTime. The fragment observes model.countDownTime to show whole seconds in tvTime, but nothing feeds useTime. BaseViewModel2 exposes timeData, a stopwatch in elapsed milliseconds that ticks once a second and keeps its last value after cancelTime. I observe timeData alongside countDownTime and copy each value into useTime, rather than keeping a separate counter in the fragment that could drift from the model. timeData starts empty until startTime runs, so useTime only changes once the stopwatch starts. A test should check that after N ticks useTime equals N*1000, and that it holds its value after cancelTime.